On the town detail screen, opening the information section shows the intro text and image, but the title view never displays the fetched item's title. The title should appear alongside the intro, so users can see which town the information describes.

When the intro request succeeds, the first item of the list is parsed into a NewsItem. Only its intro and thumb are kept, in mZjInforIntro and mZjInforImageUrl, and then LOAD_INTRO_FINISH is sent. The handler then sets mIntroView and loads the image into mZjInforImage. The item's title is thrown away, so mTitleView is never filled from this response. The title is already in the item, so the fix is small. I keep it in a field, mZjInforTitle, next to the others in the same callback. The handler sets it on mTitleView together with the intro. This keeps all view updates on the handler, not in the network callback.

If the item has no title, getTitle probably gives null or an empty string. setText copes with either. Other places that write to mTitleView still need a look, so that nothing overwrites it later. A test should open the information section and check that the infor_title view shows the backend item's title, such as "About North Town", in addition to the non-empty intro.